Copying stock by serial number can leak database resources. When the query's rows are walked and an error happens mid-way, for example a failure while inserting a row, the result set and the native SQL statement stay open. They should always be released, whether the copy succeeds, finds nothing or fails. Repeated failures can otherwise exhaust connections or cursors.

Right now the method runs viewSerieSql, and if rs.next() finds no row it closes rs, calls NativeSql.releaseResources(viewSerieSql), and throws the "Nenhum produto encontrado" exception. Otherwise it loops, calling inserir for each row with CODPROD, SERIE, CODLOCAL, QTDE_EST and CODEMP, and only closes and releases after the loop. If inserir throws, or any getter or rs.next() throws, the close and release lines never run. The cleanup is also written twice.

I'll wrap the check and the loop in a try/finally and keep the cleanup only in the finally, so every path runs it once. I could add cleanup in a catch instead, but that would mean rethrowing and keeping the duplicate branch. With the finally, the empty-result exception still propagates with the same message. The same pattern applies to the company lookup in ContagemEstoqueSPBean, which gets the same treatment. A test should make inserir fail partway and check that the result set and statement are released, and that an empty query still throws the same message.